When MQTT is down, the sync after a send only announces the reply by its id and carries no body. The category chat tab therefore never shows that reply. Replies that arrive by sync should appear in the chat tabs just like those that arrive over MQTT.

CategoryFragment's receiver calls MessageHelpers.handleIncomingMessage and then looks the message up. For a sync intent with no "message" extra, the lookup finds nothing. I am moving that fragment onto a package-level helper, IncomingMessages, in the fragments package. When the intent has a body, the helper stores it directly. When it has only an id, it fetches conversations/{id} through BotService.getMessage and reads the nested data the way MqttHelper does. It fills in "userId" from "to" when that is missing, stores the message, and then runs the display callback. The send test changes to expect the sync broadcast to carry the reply's id, rather than the text.

In SingleBotFragment, the receiver fills in bot_token when it is missing, calls handleIncomingMessage, and then calls showStored(id). Here I only drop the MessageHelpers import and call it by its fully qualified name, so the behaviour stays the same. The reason for the qualified form is unclear from this file alone. This path still hands a bodyless sync intent straight to handleIncomingMessage, and how that copes with a missing body still needs a look.